Three chat message view holders each carry their own copy of the code that, after a failed server request, clears the message's local extension so its buttons work again and the next bind asks the server. The copies can drift apart. One shared behaviour is wanted, with no change to what users see.

In the interview view holder, clearLocalStatus shows the "出问题了,请重试!" toast. It then calls updateMessageLocalExtension with an empty string, passing empty success and failure callbacks. The CP exchange holder's onModifyFailed makes the same call inline, but before its toast. CustomExchangeWeChatViewHolder already has a private clearLocalState with the identical call. So there are three copies of the same reset, and a fix to one would miss the others. I'll drop the private modifier on that method and make it static so the sibling holders can call it. It uses nothing from the instance, only the message passed in. It isn't public because the callers probably live in the same package, which I still need to confirm.

The toast stays in each caller, because the message and the order around it belong there. In clearLocalStatus the toast still comes before the reset. Failure callbacks stay empty, as before.

A test should pin down two things. After a failed request, the message's local extension is empty. On the next bind, the buttons come back enabled and a server lookup is made.